Every Robolectric test class that uses the fake `Backend` repeats the same code: start it in `@Before`, keep it in a field, and close it in `@After`. This is boilerplate, and a test that forgets to close it leaks a server into later tests. Each test should get a backend that is started and closed for it automatically.

Right now `ScoreListPushTest` keeps a private `Backend` field. It assigns it with `Backend.start()` at the top of `setUp` and calls `backend.close()` in `tearDown` after logging out of `RongIMClient`. The other backend-driven tests follow the same pattern, and several have `@Before`/`@After` methods that do nothing else. I want to make `Backend` usable as a JUnit rule, so it can be a public final `@Rule` field built with `new Backend()`. The rule then starts it before `@Before` and closes it after `@After`. The setup code that calls `backend.answer(...)` still works, because the rule has already started the backend when `setUp` runs.

In this class, `setUp` stays for the token answer and the push-service setup. `tearDown` stays for the logout, but it no longer closes the backend. Classes that only managed the backend lose their lifecycle methods and the now-unused imports. `Backend` itself probably needs a public constructor and rule hooks, and I still need to check that. A test should show that answers registered in `@Before` are served, and that each test gets a fresh backend.